The flex layout's size types have meaningless names: SizeEntities1 and SizeEntities2. Readers can't tell a child's requested size from its computed placement. SizeEntities1 already prints itself as "ViewSizeRequest(...)" in logs and test output, so what people see doesn't match the code. Rename both types to names that say what they hold, with no change in behaviour.

Today FlexLayout builds a list of SizeEntities1 in childrenSizes(). Each entry holds a child's id, plus a width and height taken from its layout params when they are positive, else from an unspecified measure. The list feeds buildLayoutResult and RemoveViewsWithAnimationAction, and FlexLayoutArgs carries it as childrenRequestSizes. The strategies then produce SizeEntities2 entries with id, left, top, right and bottom, which FlexLayoutResult holds as childrenCoordinates. The names say nothing, and SizeEntities1's toString already prints "ViewSizeRequest", so logs and code disagree.

I'll rename the class to ViewSizeRequest, which makes its toString output and the class name agree. I'll also fix its doc comment, which currently says the label differs from the name. I'll rename SizeEntities2 to ViewSizeResult. I'm doing a plain rename rather than changing the toString text, because the request/result pair reads well and log output stays the same. I need to update the equals type check, the FlexLayout signatures, the args, the result, the removal action, and every strategy import (0, 7, 11). Other strategies and tests probably need a look too. A test should pin the toString text, equality, and layout results staying unchanged.